Calling lambda.logging/stacktrace-as-str currently throws UnsupportedOperationException, so nothing can log an exception with its stack trace. The exception-carrying paths of the JSON logging for the Lambda runtime rely on it. It should take a throwable and return its printed stack trace as a string.

Right now stacktrace-as-str is a RestFn with a required arity of 0, and doInvoke throws UnsupportedOperationException for any call. log-structure calls it through its var when given an exception and puts the result under :exception. That means every log call that carries an exception fails inside the logger, and the failure hides the error the caller was trying to report.

The function only ever takes one argument, the throwable, so I'll make it a plain AFunction with a single-argument invoke rather than keep the variadic RestFn shape. It prints the stack trace through a PrintWriter wrapped around a StringWriter and returns the string, which is what printStackTrace produces, including causes. A non-Throwable argument fails with a ClassCastException, which is fine. A test should check that the result contains the exception's class and message and that a wrapped cause shows up as "Caused by". It should also check that log-structure with an exception carries that text under :exception.